The cactus patches in the Progent Lands biome, and in other Shadowspawn biomes that define one, actually generate sugar cane instead of cactus. The registered cactus placements should produce cactus, so these biomes get the vegetation their names and comments promise.

In ProgentLandsBiome, the placement registered as "shadowspawn:patch_cactus_progent_lands" is built on VegetationFeatures.f_195191_. In GiantGrassBiome, that same constant backs "shadowspawn:patch_sugar_cane_giant_grass". So the cactus entry is a second sugar cane patch under a cactus name. The comment in GiantGrassBiome even admits its cactus entry uses the same feature as the sugar cane entry. The fix is to point the cactus placement at the cactus configured feature, f_195190_. I keep the rarity-2 filter, the square spread, the heightmap placement and the biome filter as they are. Only the feature is wrong.

The same copy-paste mistake appears in TallStonesBiome and GiantGrassBiome, so those change together, and I fix the misleading GiantGrass comment too. Other biomes probably need a grep for "patch_cactus" next to f_195191_. A test should check that each patch_cactus placement resolves to the cactus configured feature rather than sugar cane.